The router's entity table gives each DWDM port a made-up index that packs the entity kind into the upper bits and the rack/slot/bay/port location into the lower ones. The CLI actions, however, name a controller by the router's own SNMP ifIndex. As a result, acting on a port taken from the table, such as changing its FEC mode, cannot reach the right controller. A port's entity index should be the ifIndex the router reports for its DWDM controller. Where the router gives no ifIndex, the port should keep the location-based index.

Right now init sends "show interfaces brief" and matches each dwdm and POS name of the form rack/slot/bay/port. A controller's port counts as POS when a POS interface shares its location and as OTN otherwise. addPort then keys every entity by a synthetic index. A slot is SLOT_KIND or'd with rack and slot. A module also carries the bay. A port is PORT_KIND or'd with all four location parts. Those numbers only mean something inside this model. The CLI actions elsewhere look a controller up by its SNMP ifIndex, so a port index built from PORT_KIND never matches a real controller.

The fix is to learn the real ifIndexes from the router. I'll send "show snmp interface" on the same CLI commander and in the same try block, so a CLICommandFailure from either command is logged and init returns as it already does. Each ifName / ifIndex pair found in the output goes into a map keyed by interface name. When I add a controller's port, I look up "dwdm" plus its four-part location and pass the result to addPort. If it is non-null it becomes the port's entity index. Otherwise I fall back to the packed index. Slots and modules keep their packed indexes, because no single controller ifIndex stands for them.

I considered keeping the packed index as the key and storing the ifIndex as a separate attribute on the port. That would mean every CLI action has to know to dereference that attribute. Keying the port by ifIndex keeps the table index and the CLI name the same, which is what the actions already expect. The class comment needs rewording so it no longer claims every index encodes kind and location.

There are edge cases. The dedupe check on containsKey(portIndex) now compares ifIndexes for most ports, but a real ifIndex could in principle equal some packed slot or module value. I probably should check the range of CRS ifIndexes against SLOT_KIND and MODULE_KIND. The regex expects "ifName :" followed by "ifIndex :" with only whitespace between them, so it depends on the output format. If the command returns nothing parseable, every port silently falls back to the old index, which is acceptable. I also need to confirm that the lookup key really matches how the router prints the name. The location helper builds the slash-joined location string, and it is prefixed with lowercase "dwdm". If the router prints "DWDM" or a different prefix, the lookup misses. The regex's \S+ will capture whatever the router uses, so only the case and prefix matter here.

Other code that builds or decodes port indexes from the PORT_KIND layout likely needs a look, for example anything that derives rack/slot from a port's index. A test should feed canned output for both commands. It should check that a dwdm controller with a listed ifIndex is keyed by that number and still has the correct POS or OTN type. It should check that a controller with no listed ifIndex gets the packed index. It should also check that a failing second command leaves the table with only the chassis, as the first-command failure does.